In an integer question, typing something that is not a number, such as a lone "-" while starting a negative value, crashes the answer handling because the text cannot be parsed. Such an entry should be saved as an empty answer, the same as a blank field.

The listener stores the typed text into the result item. For an Item.TYPE_INT question with non-empty text, it calls Double.valueOf and then Math.round, and stores the rounded integer as a string. So "2.5" becomes "3" and "2.4" becomes "2". Empty text skips parsing and is stored as "". Any text Double.valueOf rejects throws NumberFormatException. The clearest case is "-", which a user types on the way to a negative number. Nothing catches the exception, so it escapes the listener.

I will wrap the parse and rounding in a try block. On NumberFormatException I store "", which matches how an empty entry is treated. I could check the input first with a regex, but that would duplicate Java's own idea of a number, including exponents and signs. Catching the exception keeps the accepted inputs exactly as they are now.

The comment has to say that invalid entries are stored as "". The aux branch and non-integer types stay as they are.

Tests should pin that "-" and "abc" store "", "" stores "", "2.5" stores "3", "2.4" stores "2", and a negative value such as "-3" still round-trips.